On the collection screen, a failed network request causes trouble. If the collection list cannot be loaded, the screen probably crashes instead of showing an empty list. If tapping a consultant fails to fetch their class types and times, the screen may open anyway, carrying the class types of the consultant tapped earlier. When a request fails, the screen should stay usable and nothing wrong should be passed on.

Both network paths hand their result string straight to new JSONObject(result). When the request throws an IOException, result stays null. new JSONObject(null) probably throws a NullPointerException rather than a JSONException, so the existing catch likely misses it. In the list parser, programDataArr and consultantDataArr are reset first. I can return right after that when result is null, which leaves both lists empty. getConsultantClass is worse. It already clears classTime, since a consultant with no free slot has no "class_time". But classType is only ever overwritten on success, so a failed fetch leaves the previous consultant's types in the field. The tap handler then copies them into the intent as "type".

I'll clear classType alongside classTime before parsing and return early on a null result. A reply that parses badly also leaves classType null, because the reset happens before the try. The tap handler should check classType after the blocking call and return without opening anything when it is null. I check classType rather than classTime because a null classTime is legitimate. I'll also update the method's doc comment to say both fields are null on failure. Tests should cover three cases: a failed list load gives empty lists with no crash; a failed consultant fetch opens nothing; and a success followed by a failure never carries the earlier class types forward.